The list adapter for downloads and videos is hard to read and maintain. Variable names like Loader, vddd, dialogs, b, ss, t and launch_countsdf say nothing about what they hold. Magic numbers are passed where the platform has named constants. Several spots are dead: an unused intent and Uri in the play handler, empty if-blocks, a leftover resource check that does nothing, and redundant temporaries. I want this cleaned up so each piece reads plainly, and the behaviour must stay exactly as it is: playback, thumbnails, durations, the quality dialog and the ad counters.

Reading through the adapter, most of the friction is naming and leftovers, not logic. The Handler that rebuilds the adapter on the UI thread is called Loader, which sounds like it loads data. Its only job is the delayed refresh that update() schedules 1500 ms out. AddVediovimio takes a third parameter called t that it only forwards to Brain.GenreteVedioUrls as the site code. The quality dialog is held in dialogs, its tag list in vddd, and decodeFile, createBitmapfromPath and gettype use b and ss. I'll give each a name that says what it holds: refreshHandler, siteCode, qualityDialog, tag, bitmap, thumbnail, fileName. All of these are local or private, so nothing outside the class should need to change. I'll still search the project for any other reference to Loader before renaming it.

Then the dead code. In the state-5 branch of the click handler, webIntent and url are built and never used. The intent that actually starts is in, built from Uri.fromFile on the file. I'll keep just that one intent, named intent, so the player gets the same data and MIME type as before. In the thumbnail binding, the decoded bitmap goes through a temporary before reaching object.thumbnail, and then an empty "if thumbnail is null" block follows. Both can go. Assigning the decodeFile result straight to the field keeps the cache-once behaviour, and the null check below still guards the display. getduration has the same pattern with timesdduration, so the formatted duration can be written straight into t.extension before the update call persists it. gettype copies urlname into name for no reason.

Two values are magic numbers. createVideoThumbnail is called with 1, and the comment next to it says that means MediaStore's MINI_KIND. Passing MediaStore.Images.Thumbnails.MINI_KIND makes the comment unnecessary, so I'll shorten it and import android.provider.MediaStore. The three getSharedPreferences("rate_app", 0) calls become Context.MODE_PRIVATE, the named constant for 0. The file mode doesn't change.

In ShowAds and ShowAdsg, mContext is just a copy of the context field. Using context directly removes a line from each without changing what is cast to Activity or used for getString. ShowAdsss is static and takes mContext as its parameter, so there it stays. It also has a condition comparing hello_world to "1" with an empty body. That only reads a string resource, so dropping it doesn't affect the counter. I'll rename launch_countsdf to launch_count to match the other two methods. It is a separate local, so it still reads and writes "countadss", and ads still load on every fourth call.

I'm not doing a broader restructure, such as merging the three ad methods or fixing the misspelled method names (AddVediovimio, GenreteVedioUrls, ShowAdsg). Those names are public or shared with Brain and other callers, so renaming them reaches past this file. The two instance ad methods also differ on purpose: one checks the modulo 3 and the other loads unconditionally. Folding them together would risk changing when ads appear. I'm keeping this to names and dead code inside the file.

Since nothing should behave differently, the checks are regression checks. Tapping a finished item should open the file with video/mp4 and still advance the ad counter first. Thumbnails should be decoded once per Task and stay null when the cache file is missing. createBitmapfromPath should still return the bitmap when the cache file can't be opened. gettype should still turn "a.b.c" into "a.b.mp4" and add ".mp4" when there is no dot. The "countads" and "countadss" values should step exactly as before, and the refresh should still fire once, 1500 ms after update().